Several dialogs in WifiTransferActivity look up their views with `findViewById<View>(...)` and then cast the result with `as Button` or `as ImageView`. This affects the transfer-choice dialog, the two yes/no confirmation dialogs and the five-star rating dialog. The explicit casts are redundant noise, and the IDE flags them. They also repeat the type twice on every line. I'd like these lookups written in the idiomatic typed form so the code reads cleanly and stops producing warnings. The dialogs' behaviour must not change.

Right now each dialog view is fetched with `dialog.findViewById<View>(id)` and immediately cast with `as Button` or `as ImageView`. That covers `otherFilesBtn` and `contactsBtn` in the transfer-choice dialog, `no_btn` and `yes_btn` in two separate confirmation dialogs, and `btn1_star` through `btn5_star` in the rating dialog. `findViewById` is already generic on its return type. Asking for `View` and then casting is a leftover pattern: the type argument and the cast say the same thing twice, and the linter reports the cast as redundant.

I'll switch each call to pass the concrete type as the generic argument: `findViewById<Button>` and `findViewById<ImageView>`. The cast then goes away. The other option the code suggests is to keep the cast and drop the type argument. That is no shorter, and it keeps the cast the warning is about. The typed generic call is the standard form and states the type only once.

The main edge case is nullability. The `as Button` form throws if the view is missing or has the wrong type. With the generic form, a missing view yields a platform-typed null that fails on first use, such as the `setOnClickListener` call right below. A view of the wrong type fails with a ClassCastException at the assignment. If the layouts are correct, nothing changes either way. The layouts probably declare these IDs with the matching widget types, and I'd confirm that still holds. The rest of each dialog stays as it is: the title, the cancelable flag, and the `dialog.isShowing` checks before `dismiss()` in the listeners.

Nothing outside these lookups has to change. The local names stay the same, so the code after each lookup still compiles. A test doesn't need much. It should open each dialog and check that the buttons and stars are found and that their click listeners still dismiss or act as before. The build should also compile with no redundant-cast warnings left in this activity.